The customer detail and draft screens, reached through the compose adapter, pass the route's navigator slot as an `AccountsNavigator`. The routes expect the app's `NavHostController`, so the adapter's calls don't match their signatures, and the account and draft flows fail to build or break at runtime. The adapter should pass a navigation controller that these routes actually accept.

In `ComposeCallAdapter.invoke`, kind 1 calls `CustomerDetailsKt.CustomerRoute` and kind 2 calls `DraftScreens.draftRoute`. Both calls cast `this.second` to `navigation.AccountsNavigator`. The routes now take a `NavHostController` in that position, so the casts are wrong. When the adapter is built, the stored second value is probably a `NavHostController` already, which means the old cast would throw `ClassCastException` on the first compose pass. That needs a check where the adapter is constructed. The fix is to switch both casts to `androidx.navigation.NavHostController` and replace the import. The view model, the lambdas, composer, changed and defaults arguments all stay in the same order.

I considered an adapter type that wraps `NavHostController` as an `AccountsNavigator`. I rejected it because it adds indirection only to keep a type the callee no longer wants. `DraftScreens` is a Kotlin `object`, so calling `draftRoute` statically from Java needs `@JvmStatic`. Without it the call would have to go through `INSTANCE`. The same pass also adds a static `AppAlertDialog` entry point for Java callers in `DialogHelpers`. The default branch, which covers kind 3 and everything else, keeps its current behaviour. A test should build the adapter with a `NavHostController` for kinds 1 and 2 and check that invoking it reaches each route with that controller and no cast failure.